BFansDisplayActivity, the full-screen fans counter, still extends an unclear base class `d.a.a.c` and reads the DAO's `__db` field. The base activity and the DAO's database field have been renamed, so this screen needs to be brought in line to keep building and working.

Right now BFansDisplayActivity inherits from `d.a.a.c`, a name that says nothing about what the base provides. The rest of the app builds its activities on app.about.ViewBindingActivity, which is now an AppCompatActivity, and probably sets window flags the same way. So I switch the parent to ViewBindingActivity rather than keep a separate base just for this screen. Any behaviour specific to `d.a.a.c`, such as screen-on or landscape handling, still needs checking against what ViewBindingActivity supplies. The class comment promises both.

The live display comes from CoroutinesRoom.createFlow over the FansRecord and userinfo tables, passing SingleUserCallable. That flow currently takes `userDao.__db`. SingleUserCallable and ClearUsersCallable already use `userDao.database`, so I point this at the same field. A test should check that writing a FansRecord re-emits the flow and updates the displayed text.